The calendar permission callback does not build against the libraries the app actually uses. It refers to listener, result, emitter and annotation types that do not belong to our permission library or to RxJava 1. It should work with the real permission callback and Rx types, so that the calendar permission request delivers its result again. Every outcome should still be reported under WRITE_CALENDAR.

Right now PermissionCallback implements a PermissionListener with onPermissionDenied and onPermissionResult. It holds a ResultEmitter and emits PermissionResult objects. Its parameters carry an unclear n0_2 annotation. None of these match the XXPermissions or RxJava 1 APIs the rest of the code is moving to. The calendar request builds the callback from inside rx.Observable.create, so the emitter it gets there is an rx.Subscriber. That is the type to store. The request passes the callback to XXPermissions' request, so the class has to implement OnPermissionCallback. Its methods are probably onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain), and the permission lists still need a look against the library's signatures. The emitted value becomes rxpermissions' Permission, matching the Observable<Permission> that calendarPermission now returns. NonNull comes from androidx.

The behaviour stays the same. A denial emits WRITE_CALENDAR with false whether or not doNotAskAgain is set. The granted path passes allGranted through, so a partial grant reports false. The name is always WRITE_CALENDAR, even though READ_CALENDAR is requested alongside it. Whether both callbacks can fire for one request, emitting twice, is worth checking in the library. ActivityRxUtils has to switch its imports and types in step with this. A test should cover three cases: a denial yields Permission(WRITE_CALENDAR, false), a grant forwards allGranted, and the name never reflects the permission list passed in.